When submitting a review with photos, the image URLs sent to the server are wrong. A single photo is dropped entirely, the last photo of several is dropped, and every entry that is sent carries the same URL. Every uploaded image should be sent once, each with its own URL.

In api_addReviews the loop bound is img.size - 1, and the loop only runs when that value is above zero. So one image sends nothing, and with more images the last one is skipped. Inside the loop, the single shared student2 object has its "url" overwritten each time and is then appended to jsonArray2 again. Because every slot refers to the same object, each entry shows whatever URL was written last. The two faults together explain the symptoms.

I'll set the bound to img.size and build a fresh JSONObject for each image instead of reusing student2. An empty list still skips the loop because of the size > 0 guard. I still need to check how the rest of the loop advances i and item against the new bound, whether student2 is used anywhere else, and whether jsonArray2 is reset between submissions. A test should confirm that one, two and three images each produce that many entries with distinct, ordered URLs.